The trade screen's payment pager builds each card with the wrong lambda class, PaymentCardLambda, so the cards do not render as intended. Each payment entry should be drawn by the screen renderer class that the rest of the UI expects, keeping the pager dots in payment order.

In TradeContent, the loop over payments wraps each PaymentEntry in a PaymentCardLambda, built with the tag 20, the helper and the entry. Each lambda is handed to C0.n_2.d under the key 1863462282 and collected into cards, and the group is closed after the loop. The renderer class is what is wrong here. The renderer that should draw these cards is probably ScreenRenderer from app.ui2. It takes the same three constructor arguments, so only the class and its import need to change. The loop, the key, the composer call and the endGroup stay as they are.

I am swapping only the class and leaving the surrounding structure alone, because the card order and the pager-dot behaviour are right already. I still need to confirm that ScreenRenderer accepts (int, helper, PaymentEntry) and satisfies the type C0.n_2.d expects, and that nothing else in the file still refers to PaymentCardLambda. A test should check that each payment gets one card, in list order, and that each card renders through ScreenRenderer with tag 20.